When saving an inventory item, typing something non-numeric in the quantity or unit value field crashes the screen instead of telling the user what is wrong. A row that the database rejects is also reported as saved, so the user believes the item was stored when it was not. Saving should warn the user to check the fields when the numbers cannot be read. It should show the existing save error when the row is not actually stored, and it should release the database once the item is saved.

Right now `controller402` only checks that the fields are not empty. After that, the save method calls `Double.parseDouble` on the quantity and unit value fields outside any try. Text like "abc" or a stray symbol throws a NumberFormatException that nothing catches, and the activity dies. The inner try around the database work does catch Exception, but it uses `insert`. That method returns -1 on a rejected row instead of throwing. So the catch that shows "Error al guardar registro." never runs for a rejected row, and the user gets sent back to the main screen as if the item had been stored.

I'll wrap the whole checked branch, from reading the spinner to the inner database try, in an outer try that catches NumberFormatException. Its alert asks the user to check that all fields are complete. I'm not adding a separate numeric check before parsing, because letting the parse fail and catching it covers both fields in one place. The inner catch of Exception still takes priority for anything thrown during the insert, so database errors keep their own message. Switching to `insertOrThrow` makes a rejected row actually reach that catch. I'll also close `sifinca_bd` after a successful insert. The same insertOrThrow and close handling goes into ingresos, pasivos, gastos and the other screens that write or query the database, so they all behave alike.

A test should enter a non-numeric quantity and expect the field-check alert with no crash. It should also force an insert to fail, for example with a missing per-user table, and expect "Error al guardar registro." rather than the success path.